The network helper now signals the start of a request to screens through onCancel rather than onStart. On the teacher day sign-in detail statistics screen, old records must still be cleared when a new request begins. Otherwise refreshes stack duplicate entries.

Today this activity's callback clears signRecords in onStart, and the success branch appends the parsed InspectionSignEntity list. NetUtils is changing how it forwards the library callbacks. The library's onStart now calls httpCallBack.onCancel, and the library's onCancel calls httpCallBack.onStart. The new comment there says screens show their loading dialog in onCancel and close it in onFinish. If I leave this screen alone, the clear no longer runs when a request begins. Each reload would then append onto the previous list and duplicate rows.

The smallest fix that fits the new convention is to move the clear into an onCancel override and drop the onStart override. I keep the super call. I also update the inline comment so it says the list is emptied only in onCancel. Other screens that clear state or show dialogs in onStart probably need the same move, and that still needs a look. A test should load the screen, trigger the request twice, and check that the list holds only one copy of the returned records. It should also check that an empty or failed response leaves the list empty rather than stale.